The parameters of AdFeedManager.loadAdWithCallback have misleading names. The first is called layoutLayoutId even though it is the requested ad count. The last is called size even though it is only logged as the ad type. Anyone reading or calling the method has to rely on the doc comment to learn what to pass. The parameters should carry names that match their meaning, and behaviour and log output should stay exactly the same.

Right now loadAdWithCallback(int layoutLayoutId, int width, int height, int size) passes layoutLayoutId into setAdCount(Math.max(1, layoutLayoutId)) and logs it as "adCount=". It uses size only in the two log messages, labelled "adType=". The doc comment has to explain this mismatch, so the parameter names say one thing and the code does another. I'm renaming them to adCount and adType, because the log labels already use those words. Then the names, the logs and the comment all agree. I could also keep the names and just improve the comment, but that leaves the confusion at every use site inside the method.

This is a pure rename of local parameters. Java call sites pass arguments by position, so no caller needs to change. Still, I want to check whether anything refers to these names by string, such as a JS bridge, reflection or generated docs. If something does, it needs a look. The Math.max(1, …) clamp stays as it is, so a zero or negative count still requests one ad. The precondition check that calls notifyFailed also stays, and so do the log label texts. I'll rewrite the doc comment to use the new names. A test only needs to confirm that the requested ad count still reaches the AdSlot, clamped to at least one, and that the failure path still reports through the callback.